ConsentFragment's getViewModel() is typed only as the generic BaseViewModel, so callers must cast to reach consent-specific behaviour. The NavigateToDirectionsEffect handler also builds its destination indirectly through a defaults holder. The fragment should expose its concrete view model type and navigate home with false set explicitly.

Right now getViewModel() declares BaseViewModel as its return type, but the body already casts viewModel.getValue() to ConsentViewModel. Narrowing the declared type to ConsentViewModel is a covariant override. It costs nothing and removes casts at call sites. The same narrowing is being made in the other fragments and bottom sheets, such as LogoutFragment and RemoveAccountFragment, so the pattern stays consistent. Any caller that currently casts the result probably no longer needs to, but leaving such casts in place does no harm.

When NavigateToDirectionsEffect arrives, the fragment currently navigates with ConsentDefaults.defaultInset.createDirections(false). According to the comment, that effect always uses false. Constructing the home action directly with false states the destination and the argument in place, instead of going through an unclearly named holder. This needs an import for ToHomeAction. I still have to check whether anything else uses ConsentDefaults.defaultInset. A test should confirm that the effect navigates to the home destination with the argument false, and that getViewModel() returns the ConsentViewModel instance.